Every place that builds a dialog with AlertDialogBuilder has to cast `builder.params` to `DialogParams` before it can set the title or message. These casts appear across the exit-confirmation dialogs and many other call sites. They add noise and hide the real type. Callers should be able to use `params` directly with its proper type.

Today, BackPressHandler and the other dialog call sites write either `((DialogParams) dialog.params).title = ...` or `DialogParams params = (DialogParams) builder.params;`. That implies the `params` field on AlertDialogBuilder is declared with a broader type than what it actually holds. The fix I want is to give that field the `DialogParams` type on the builder itself. Then every call site can drop its cast, and the compiler checks the type instead of a runtime cast. The other option, adding a typed accessor, would still leave the loosely typed field in place and would mean a second way to reach the same object. So I'm going with typing the field.

Behaviour doesn't change. The same object is read and the same `title` and `message` get assigned, and the settings still only take effect when `create()` runs. The cast sites all need the same edit: the ones here, plus SecurityActivity, FileActionClickListener, DownloadManagerHelper, AboutClickListener and HomeWebFragment. I'll search for any remaining `(DialogParams)` casts. I'll also check that nothing assigns a non-`DialogParams` value to the field. A compile is the main check, along with one dialog smoke test confirming the title and message still show.